When a write or read to a HID device fails in HIDUtils, the exception skips the call that closes the device, and the handle stays open. Later opens can then fail or leak. The device should be closed every time, whether the command succeeds or throws.

Both command helpers in HIDUtils run the same sequence: openDevice on the connector, write the 64-byte buffer, read 64 bytes back, then closeDevice. The close is an ordinary statement placed after the read. An exception from write or read therefore exits before it runs, and the device stays open on the connector. The callers are the RCDAT600090 constructors, which query serials in a loop, so one bad device can leave a stale open handle behind before the next openDevice. I'll wrap the write and read in try/finally, with closeDevice in the finally block. The return value and the echo-check contract stay exactly as they are.

I'm fixing enumeration and the constructors in the same way, so that the JNI handle and the connector are also released on failure. openDevice stays outside the try. If it throws, nothing was opened, and calling close would be wrong. A test should make write or read throw and confirm that closeDevice still runs once.